Main keeps its own copy of the current level alongside the one in GameView, so the same fact lives in two places and the two copies can drift apart. The menu's "next level" and "retry" actions should always use the level the board is actually playing, with a single source of truth.

Right now Main has an int level field. newGame(newLevel) writes it and then copies it into gameView.level. The menu listener reads Main.level to work out the next level, Math.min(level + 1, 2), when gameState is 1, and the retry level when gameState is 2. Because the value is stored twice, anything that sets gameView.level directly, or builds a GameView some other way, leaves Main's copy stale. I will drop the field and read gameView.level in the listener. newGame keeps its parameter, now called level, and assigns it straight to the new GameView.

This works only if gameView exists whenever the menu can fire. That is probably true, because newGame creates it, but I still need to check onCreate to be sure newGame runs before any dialog can show. The Logo test prints main.level, so it has to read main.gameView.level instead. A test should check that after a win the next level is capped at 2, and that a retry keeps the same level.